The static counter in KeyboardHelper that paces the ad dialog on theme taps is named gestureCount. Nothing about it concerns gestures, so readers assume it tracks keyboard swipes. Give it a name that says what it counts, with no change in behaviour.

In ThemeFragment's item click handler, KeyboardHelper.gestureCount goes up on every tap, on asset themes and on the others. Only when the tapped item is fromAssets and the count is at 3 or more does it reset to zero and show an ad, chosen by PrefManager's ADS value. The name is the problem, not the logic. Someone reading KeyboardHelper next to fields like shiftLocked or spellCheckLevel would likely take gestureCount for a swipe or gesture-typing counter and might reuse or reset it by mistake. I'll rename it to themeTapCount, which fits the comment above the increment.

A rename of a public static field has to reach every reference or the build fails. That means the declaration, the three uses in this handler, and the reset in ListThemeActivityGreenTest. Other references probably still need a project-wide search. Existing tests should pass unchanged. Any ad-frequency test should still expect the counter to reset only on an asset tap at 3 or more.